The stack serialization code uses local names that no longer fit what they hold, and that makes it hard to read and review. The JSON object for a stack's extra data is called `tagArr`, although it is an object and not an array, and it holds the display name, enchantments, custom model, skull profile and nested contents. The Optional that the item lookup returns is called `itemObj`. The related serializer, listener and cache code has the same kind of vague names (`obj2`, `s`, `containerMap`). I want these renamed to say what they hold, with no change to the serialized format or to behavior.

In `StackSerializer`, `serialize` builds a JSON array for each stack. The item id comes first, then the count when one is written, then an optional object of extras. The local that holds that object is `tagArr`. It collects "disp", "enchs", "model", "skull" and "be_items", and it is appended only when it is not empty. `deserialize` uses the same name in its pattern binding for the element at index 1 or 2. It also calls the lookup result from `class_7923.field_41178.method_17966` `itemObj`, though it is an `Optional<class_1792>`.

Neither name fits. `tagArr` is a `JsonObject`, not an array. The code's own comments already call it "the extras object", so the name and the comments disagree. `itemObj` hides the fact that the value is an Optional that has to be checked with `isPresent()` before `get()`. A reader who sees `itemObj.get()` might take it for a JSON lookup. The naming is the whole problem here, and the logic is fine.

I'm renaming `tagArr` to `extras` in both methods, which matches the comments, and `itemObj` to `itemOpt`. I'm leaving every key string ("disp", "enchs", "model", "skull", "be_items") exactly as it is, because those are the persisted format and changing them would break cache files already on disk. I'm also not changing any structure, such as pulling the extras handling into helpers. A pure rename keeps the review trivial, and a structural change can be done separately.

The pattern variable inside the `instanceof` check needs care. In `deserialize`, `extras` is bound by `arr.get(noCount ? 1 : 2) instanceof JsonObject extras`. In `serialize`, it is an ordinary local, and the two methods are separate scopes, so reusing the name is fine. Inside the deserialize block there are other pattern bindings, `obj` for enchants and `itemsArr` for be_items, and `extras` must not shadow or clash with them. It doesn't. The recursive call for nested contents goes through `StackSerializer.serialize(subStack)` and is not affected by local names.

The same cleanup fits in the related files. In `GameProfileSerializer`, `obj2` becomes `propObj` for each property entry that holds "Value" and an optional "Signature". In `CSMixinListener`, `s` becomes `cacheName`, because it is the sanitized folder name used for the "<name>.json" path and for the empty-name check. In `CacheEntry`, `containerMap` is really a `Collection<Container>`, not a map, so it becomes `loaded`, and the loop variable `entry` becomes `container`. Each of these is local to its method, so nothing outside those methods should need to change. I'd still do a quick search for reflective or string-based references, though with locals those are very unlikely.

No new behavior needs a test, but a round-trip test is the right guard. It should serialize stacks with a count of 1 (count omitted, extras at index 1) and with a larger count (extras at index 2). It should include a display name, enchantments, a custom model, a skull profile and nested contents with a further level of nesting. Then it should deserialize and compare. It should also check that a plain stack produces no extras object. A second case should feed JSON whose "enchs" or "be_items" has the wrong type, and assert that the same `JsonParseException` messages are still thrown.